When a tax line can't be found during a draft checkout, `CheckoutError.DraftCheckoutFlow.TaxLineNotFound` carries the line's identifier only as a plain string. It should carry a real UUID, so callers get a typed identifier that matches how tax lines are identified elsewhere. The error must still serialize correctly.

Right now `TaxLineNotFound` holds `uuid: String`, so whoever raises the error has to stringify the identifier, and whoever handles it has to parse it back or compare raw strings. Using the shared `UUID` from `com.shopify.pos.kmmshared.models` keeps the type intact end to end. That class probably isn't `@Serializable` itself, and since the sealed `CheckoutError` hierarchy is serialized polymorphically, I'm marking the field `@Contextual` so it uses whatever serializer the module registers for `UUID`. That registration still needs a look. If the `SerializersModule` used for checkout errors has no contextual `UUID` serializer, encoding will fail at runtime.

Every place that constructs `TaxLineNotFound` has to change to pass the UUID rather than a string. A test should round-trip this error through the configured Json and check that the `uuid` field comes back equal to the original.